When a player hits something with the delirious item, the advancement goes to the wrong entity. The struck mob is checked instead of the attacker, so players who use the item never get it. The attacking player should receive the advancement.

In func_77644_a, the hit callback, the code casts the first living-entity parameter, entity, to Entity. It grants the mcreator_poderdelirante advancement only if that cast entity is an EntityPlayerMP. The first parameter is the entity being hit, so the grant only happens when a player is the target. The player swinging the item, passed as sourceentity, is never checked. The fix is to test sourceentity for EntityPlayerMP instead, and to update the comment so it says the attacker is the one tested. The return value stays always true.

The position variables x, y, z and the world still come from entity, the target. I leave them alone, because only the advancement check is wrong. If sourceentity is null, the instanceof check simply fails. A test should have a player hit a mob and confirm the player gets the advancement. It should also confirm a player who is hit by someone else does not.